DialerCallListener has collected duplicate callbacks that describe the same events as other callbacks on the interface. Because DialerCall and the listeners disagree on which name to use, an event can reach some listeners and not others. The listener interface should expose one callback per kind of event so that nothing gets lost.

Right now DialerCallListener has onCallStateCodeChanged next to the session-modification callback. It has onAudioModeChanged and onCallEnded next to the update and disconnect callbacks. It also has a legacy block, explained by the comment "the names under which the legacy notification's call listener hears the same kinds of change", that includes onCallDetailsChange and onSessionStateChange. DialerCall fires onCallStateCodeChanged when callStateCode changes. A listener that overrides the alias instead of the canonical method, or the other way round, only hears the one name that actually fires. I will delete these five defaults and not keep them as forwarding shims, so the aliases cannot come back.

Once they are gone, each implementer has to move to the canonical names. ActiveCallStateAdapter goes to onDialerCallUpdate and onDialerCallDisconnect. NotificationCallListener goes to onCnapNameChanged and onDialerCallSessionModificationStateChange, and it now checks getSessionModificationState() == 0. DialerCall's state setter calls onDialerCallSessionModificationStateChange. The compiler will flag any @Override of a removed name, but other callers probably still need a look. A test should confirm that changing the state reaches a listener that overrides only the canonical callback, and that NotificationCallListener removes itself when the state is 0.